The selection option screen calls the action bar and fragment transaction through unclear one-letter methods. It also still saves through BetCalculatorApp.getCalculation().save(), while the app has moved to a calculator object. Option edits must still be saved when the screen pauses.

In SelectionOptionActivity the title is set with actionBar.u(...), formatted with titleFormat and selectionNumber. The option fragment is installed with transaction.q(...) followed by transaction.j(). These names are unclear, and they probably only work against one particular build of the support libraries. onPause saves through BetCalculatorApp.getCalculation().save(). The neighbouring code now uses BetCalculator, CalculatorListener and BetCalculatorApp.getCalculator(), with clear() on the calculator, so the old accessor here is out of step with the rest of the app.

I will call the standard names instead: setTitle on the ActionBar, and replace plus commit on the FragmentTransaction. The save in onPause becomes BetCalculatorApp.getCalculator().saveState(), and I still need to confirm that saveState is what BetCalculator exposes. The save stays before overridePendingTransition and super.onPause, so edits are kept when the user leaves. A test should check three things: the title reads the formatted selection number, the fragment ends up in selectionOptionFragment, and pausing the activity saves the calculator state.